The study-screen tests press rows programmatically, so they pass even when a row is off-screen, hidden behind something, or disabled. A real finger could not tap such a row. We want the category-opening helper, and tests that tap rows, to tap the way a user does. That means the row must be enabled, scrolled fully into the window, and actually hit by a tap. Only then do the tests prove users can reach these rows, including on small phone windows.

Right now `tap` finds the shown text under the decor view. It walks up to the first clickable ancestor and calls `performClick()`, then settles. `performClick` skips every check a real tap goes through. It works on a disabled view. It works on a row scrolled out of sight. It works on a row covered by another view. `openCategory` relies on it, so opening a category proves nothing about reachability.

I'll keep `tap` as it is for callers that only care about the click outcome, and move the lookup into a private `clickable` helper. I'll add `tapRow`, which first asserts the row is enabled, because a disabled row takes no finger's tap. Next it calls `requestRectangleOnScreen` with the row's full bounds and immediate scrolling, and settles so the scroll is laid out. Then it delivers a real touch through `AppTestSupport.fingerTapInWindow` and settles again. It returns the row so callers can inspect it. `openCategory` switches to `tapRow`.

Other tests will call `tapRow` directly. Examples are Build a Quiz on a 320x470dp window, and Delete account and Change password in account settings. Each test should show the tap lands only when the row is enabled and reachable. I should check that `fingerTapInWindow` dispatches to the row's on-screen centre and does not simply fall back to a click.